The QR code screen, which shows the invoice and check QR codes in tabs, is written against opaque short-named helpers and an older view-model base class. The other screens are moving to the standard fragment, lifecycle and Kotlin APIs and to the newer base view model, so this screen no longer fits with them and is hard to read or change. I want it moved over as well, with the same behaviour: same title, same tabs and status labels, same refresh action, same back navigation, and the same error and sign-in prompts.

Today the fragment gets resources through `w()`, strings through `z(...)`, the host activity through `q0()`, and the view lifecycle owner through `A()`. It observes LiveData with `.f(...)`, sets values with `.l(...)`, builds lazies with `x.Z`, shows dialogs with `x.c(...)` and a trailing int argument, and navigates with `getRouter().a(...)` and `getRouter().c(...)`. The error payload has the unclear type `h.f_2` with fields `e` and `f`. In `initView`, a block flips a flag `G` and, under conditions on `w`, `o_2` and `C`, calls `r()` on some host object. It probably does the same job as turning on the options menu and invalidating it when the fragment is already added.

The view model has moved to the newer base class. Its `unauthorized` and `errorMessage` are now `MutableLiveData`, the error payload is a Kotlin `Pair<Integer, String>`, and the repository accessor is renamed. So the fragment no longer lines up with the types it depends on. `initViewModel` has to return the new base type, and the error handler has to take a `Pair` and read `getFirst()` and `getSecond()`.

I will map each helper to its plain AndroidX equivalent: `getResources()`, `getString`, `requireActivity()`, `getViewLifecycleOwner()`, `observe` and `setValue`. Kotlin's `LazyKt.lazy` replaces the lazy helper, and the flag block becomes a single `setHasOptionsMenu(true)`. I could keep thin wrappers with the old names, but that would preserve exactly what makes the class hard to follow, and the neighbouring fragments are being converted the same way. Dialogs go through the shared `alert` extension. It takes context, title, message and an optional callback, so the sign-in callback moves from the fifth argument position to the fourth, and the error dialog passes null. I still need to check that `alert` defaults line up with what the old int argument selected, and that its callback type is compatible with `NavigateToSignIn`. Navigation goes through `getTracker()`: back uses `exit()` and sign-in uses `newRootScreen(new SignInScreen())`. The renew menu item now sets the view model's `activity` LiveData to true before launching the status request.

Edge cases stay as they are. The unauthorized observer acts only on `true` and then resets the value to null, and the error observer ignores null. The invoice tab is added only when `paymentLink` is non-empty and the check tab only when `qrCode` is non-empty, so both can be absent and leave an empty pager. The check status mapping still has no "overdue" case. `getViewLifecycleOwner()` requires the view to exist, which holds because `observeViewModel` runs alongside view setup. That ordering is still worth confirming in `BaseFragment`.

Alongside this, the view-binding class exposes its root as `rootView` rather than `root`, so the inflate path has to use that. `BaseFragment` probably needs `initViewModel` declared with the new return type. The view model needs `getTracker()` and `activity` to exist on the new base class. The other fragments that move at the same time need matching edits so the project compiles as a whole.

A test should pin down several things. The title formats the args' `uuid`. The tab count follows which of `paymentLink` and `qrCode` is non-empty. The status strings map to the right labels for "wait", "done", "fail" and "overdue". An unauthorized `true` shows the prompt and then leaves the LiveData null. A non-null error pair shows a message with an empty title. The renew item returns true and sets `activity` to true, and the back click exits through the tracker.